In the expense tests (and likewise the dealer tests), choosing an item in a spinner and then idling does not reliably reach the spinner's selection listener. Later steps then run against a screen that never reacted to the choice. Selecting a travelling mode or dealer in a test should actually trigger the app's response before the test continues.

Today the vehicle helper calls setSelection on spinner_traveling_mode and then calls idle(). A Spinner only notifies its OnItemSelectedListener after a layout pass, and that pass is probably driven by frame timing on the main looper. Running whatever is queued right now is likely not enough, because the layout callback is posted for a later frame time and idle() never moves the clock that far. The dealer helper has the same pattern and gets the same treatment.

I'm replacing idle() with shadowOf(Looper.getMainLooper()).idleFor of 100 milliseconds. That moves the looper clock forward past a frame so the spinner lays out and fires its listener. The cost is new imports for Looper and java.time.Duration. I'm not changing idle() itself, since other callers probably don't want the clock to move. A test should pin down that after a selection, the views that depend on the chosen position reflect it.